The catalog sheet's UI callbacks use action classes whose names do not say what they do. The chip-selection callback and the text-field callbacks are named for something else. They should be named for their behaviour and match the names other screens use, such as the repair action dialog, so the callbacks are easy to read and reuse. Behaviour must not change.

Today the kind chips in `CatalogSheetContent` remember a `StateUpdateAction(kindKey, selectedKind, selectedHit, 1)`. That callback writes the chosen kind into the two states, so it is really a set-value action. The query field and the hits/code field use `TextChangeAction(queryState, 21)` and `TextChangeAction(hitsState, 22)`, which are single-state update callbacks. Other code now uses `StateUpdateAction` for that single-state update; the new action dialog imports it next to `SetStateValueAction`. So I am moving the text callbacks onto `StateUpdateAction` and giving the chip callback the name `SetValueAction`. That way one name does not mean two things.

The integer tags 1, 21 and 22 stay as they are; they probably pick the branch inside a shared multi-purpose lambda. The remember logic (`composerC.f(kindKey)` and the `s0.l_2.a` sentinel) and the casts to `V3.a_2` and `V3.c_2` also stay unchanged. The renamed classes must still implement those interfaces with the same tag handling. Every other caller of the old names still needs a look and an update. A test should check three things. Tapping a chip still updates `selectedKind` and `selectedHit`. Typing in the query field updates `queryState`. Editing the code field updates `hitsState`.